ServerImplTest holds everything needed to drive ServerImpl the way the WSRP 2.0 layer does. That covers the fake servlet context and request over a folder of the class path, the per-request thread set-up, and the runtime, markup-params and portlet-context beans. All of it is private to that one class. New tests also have to call ServerImpl this way: a persistence test for the file and database stores, and tests for the WSRP 1.0 side. Right now they would have to copy the code. I want that set-up shared between test classes and packages, so every test sets up the server and its requests the same way.

At present ServerImplTest has a private generic `fake` that builds a dynamic Proxy for a ServletContext or HttpServletRequest. It takes a class-path folder name, resolves it against ServerImplTest's resource path, and answers getAttribute, setAttribute, getRealPath and getResourceAsStream from that root and an attribute map. Every other method returns false for boolean or null otherwise. The @Before method fakes a request the same way and puts it on ThreadContext along with a ServerContext wrapping a ServletExternalContext. It then sets WSRPVersion to WSRP_V2. Private `runtime()` and `markupParams(state)` build the call beans, and `portlet(id)` builds a PortletContext with handle "E:i" + id + ":default".

None of this is specific to ServerImplTest. It is what ContextFilter and the WSRP 2.0 endpoints set up per request, and it is needed by a persistence test in a subpackage (`...containerimpl.persistence`). That test runs over src/main/webapp rather than a class-path folder. So the shared helper cannot resolve folders against ServerImplTest's class path. It has to take a File root. I will move it into a public final utility class in `oracle.portlet.server.containerimpl` with a private constructor. It needs public static `fake(type, File root, attributes)`, `startRequest(context, root)`, `portlet(handle)`, `runtime()` and `markupParams(state)`. Being in that package lets it construct ServerContext, which is in the same package, while tests elsewhere can still call it.

I could make ServerImplTest a base class and have the others extend it. That would drag along its @BeforeClass server start over "/webapp", which the persistence test doesn't want. A static fixture composes better. In ServerImplTest I keep a small private `folder(name)` that turns the class-path name into a File. The test's own calls then become `ServerImplFixture.fake(ServletContext.class, folder("/webapp"), sContextAttributes)` and `startRequest(sContext, folder("/webapp"))`, and the broken-webapp case is handled the same way. The shared `portlet` takes a full handle, because the "E:i…:default" form is an assumption of this test's webapp and may not fit the others. ServerImplTest's private `portlet(id)` stays and builds that handle before delegating. `runtime` and `markupParams` come in by static import, so their call sites don't change.

Some details need care. The fake's lambda still opens a FileInputStream, which throws a checked exception. Proxy's InvocationHandler is allowed to throw, so `fake` itself can drop `throws Exception` now that it no longer does the URI conversion. That conversion moves into `folder`, which keeps the throws. The proxy's class loader should become the fixture's own. Behaviour of the fake must stay identical, including the boolean-false default, because ServerImpl.init probably relies on those defaults. The removed imports (FileInputStream, Proxy, HttpServletRequest, ServletExternalContext, MarkupParams, RuntimeContext, ThreadContext) follow the code to the fixture. WSRPVersion is still imported in ServerImplTest and probably still used elsewhere in it, so that import needs a look before I leave it.

Other tests will pick up the fixture. The persistence test uses `portlet`, `runtime` and `markupParams` by static import. The WSRP 1.0 adapter tests probably use it too. The @After in ServerImplTest should keep clearing the thread state it already clears. I should check that the fixture's `startRequest` sets nothing more than the old @Before did.

As for verification, ServerImplTest must pass unchanged in behaviour. That shows the extraction is faithful: markup rendering, action URLs, preference validation, and the broken-webapp init failure. The persistence test then exercises the fixture from another package over a plain filesystem root.